An instrument's Overview has a comments preview, but it ignores the comments that arrive with the instrument's data. Gold, for example, has two comments, yet its preview does not show them. The preview should list the instrument's comments, newest first, as soon as the instrument's data loads. When an instrument has no comments, such as US 500 Futures, the preview should ask the user to be the first to comment. This matters because the preview is the first place a user sees the discussion, and right now it hides comments that exist.

When the combined instrument response arrives, `OverviewFragment` copies `contracts`, `holdings` and `cryptoMarkets` out of the pair, then calls `initListView` and `updateUiData`. It never reads `pair.comments`. Whatever builds the comments preview therefore has no comments to show, even for an instrument that has them. The fix is to assign `comments` from `pair.comments.data` next to the other fields, before `updateUiData` runs. The response may lack a comments block, so I guard it: when `pair.comments` is null the field becomes null and the preview can fall back to its empty prompt. I still need to check that the preview code treats both a null list and an empty list as "no comments". Both should produce "Be the first to comment".

I am not adding a separate request for the preview. The data already comes back in the same response, and another fetch would mean a second round trip and a second place to keep in sync.

Filling the preview affects the existing comments tests. Until now the preview list carried no adapter when it was empty, and the `commentsList` helper relied on that. It finds the Comments tab's list by the id `comments_recycler_view`, a `CommentsAdapter` and a count above one. The preview list shares that id. Once it holds Gold's comments it could probably satisfy the same checks, so the helper might return the wrong list. I will make the helper stop descending when it reaches `comments_preview_layout`, so only the tab's list can match. Its doc comment should now state that the preview shares the id, not that it has no adapter.

Several assertions search `live` or `decor` for comment text, such as "Gold is holding above 2,300.", "Sam Trader", "(4)" and "Central banks keep buying.". With the preview filled, those searches could succeed on preview rows instead of the comments list. A tap on "(4)" could even land on a preview row. I will scope these lookups to the returned `RecyclerView`, so each check is about the list it means to test.

To check the preview itself, I will split `openGoldComments` into `openGold` and `openComments`. `openGold` stops on the Overview once the Comments tab is laid out. `openComments` taps that tab and waits for the list. The existing instrument-comments test then opens Gold first and waits for the preview to show "Gold is holding above 2,300.". It asserts that "Central banks keep buying." appears before it, which pins the newest-first order, and that "Be the first to comment" is absent. After that it opens the Comments tab as before and keeps its item count of 7 and its reply checks. The votes test keeps using `openGoldComments`, but now holds the returned list and looks for its row inside it.

The empty case is the other half. In the instrument tabs test, US 500 Futures has no comments, so just after opening it I assert that "Be the first to comment" appears inside `comments_preview_layout` before moving to its Contracts tab. Together these two checks cover both outcomes. An instrument with comments shows them in order without the prompt, and one without comments shows only the prompt.